On the put-through deal notice screen, paging and refreshing misbehave. After a reply with no list, or after a lost connection, scrolling to the bottom never asks for the next page again, so the list gets stuck. Also, if the user refreshes while an earlier request is still outstanding, the late reply to that earlier request can land in the list and mix old results with new ones. The screen should always show only the results of the latest request, and it should be able to load more after any reply.

Today `mIsLoadMore` is set when a page request starts and cleared only when a reply carrying a non-null list arrives. A disconnected reply, or one that parses to nothing, leaves it set. `onScroll` then keeps treating a request as in flight and never sends the next page. The refresh path resets the adapter and `mStatus` but keeps `mDso340020_RECV`. The next `loadDataFromServer` probably builds its request from that old received data, continuing the previous query instead of starting fresh. That needs a look, but clearing it on refresh is harmless either way.

Every reply reaches the listener of the most recent request, so the callback cannot tell a late answer to an earlier query from the one it expects. The outgoing buffer carries a short at offset 10, and replies carry one at the same offset. I will keep that value from the last request sent in a field. In the UI-thread runnable, I will drop any connected reply whose key differs, before `dismissProgress` and before any parsing. Tracking a sequence number on the client would not work, because the reply itself is what has to identify the request. I will clear `mIsLoadMore` unconditionally just before `setListDataDSO340020`, so every reply that is accepted frees paging.

On edge cases: the key check reads two bytes, so it applies only when the message is longer than 11 bytes. Disconnected replies skip the check and still dismiss progress and reset the flag. A dropped stale reply must not touch the progress view. Tests should cover three things: a stale reply arriving after a refresh leaves the list alone, an empty or disconnected reply still allows the next page to load, and a refresh starts again from the first page.